The empty-state view binding is referenced under several unrelated package names across the core module (binding, binding2, bindings, databinding). This makes the code confusing to navigate and error-prone to maintain. Every user of EmptyStateBinding, including the video-prepared listener, should refer to one consistent, properly namespaced binding class.

VideoPreparedListener keeps a binding2.EmptyStateBinding in its field, takes one in its constructor, and reads it back in onPrepared. There it hides progressBar and previewImage with visibility 8 and then starts the MediaPlayer. The other holders and adapters import the same class from binding, bindings, databinding or binding2. LiveClassesFragment3 builds a binding2.EmptyStateBinding and passes it in. I want all of these to point to com.tornevo.core.databinding.EmptyStateBinding, so the listener has to match that type, or the constructor call stops compiling once the fragment changes.

I am using the fully qualified name in all three places instead of adding an import, because the file already writes the type out in full. That keeps the edit small. Nothing about behaviour changes: the same two views are hidden, and the player still starts after that. I should still check that the target binding class exposes progressBar and previewImage under the same field names. A test should prepare a player and confirm that both views are hidden and that playback begins.